The doc comment on JobApplicationComposables reads like a work log. It has round labels like "K3 r40" and "K7 r46", calls a caller "its one caller" and then names a second one, and hedges its description as "a reading". It should plainly say what the class is and who calls it.

Today the class comment is split into two dated-looking entries. The first says the header was written from its one caller, LambdaDispatcher4 kind 25, restarting cvSection over the job application's state. The second adds that the form's body, ComposeContentLambda3 mode 1, calls the same one-state composable first as ComposeRowStates.header. So "one caller" is already contradicted within the same paragraph. The labels mean nothing to a reader, and the final sentence frames what the composable draws as an inference rather than a description.

I'll rewrite it as one description. It is the header of the job application form. Both calls go to header: the kind 25 restart as cvSection, and ComposeRowStates.header from the form's body. It draws the role and the team, while the contact and the CVs have their own rows. I keep every fact and only drop the labels and hedging. Related comments elsewhere get the same cleanup. Nothing executable changes, so a compile check is all a test needs to pin down.